The cumulative-income screen ("累计收入") in the revenue section doesn't show the monthly rows the server returns. The list screen expects rows of values, but the response class hands back an untyped body. The screen should list each month's amount, latest first.

Right now BaseResponse1 declares its body as a plain Object, documented as any JSON value read as lists and maps. TotalRevenueListActivity's setupList takes an ArrayList<Object[]>. So whatever the deserializer builds for an untyped Object field, probably lists of maps or lists of lists, doesn't match what the screen wants without unsafe casting. The rows never come through as arrays. Typing the field as ArrayList<Object[]> lets the JSON reader build each row as an array and hands the activity exactly what it consumes.

The other option is to keep Object and convert inside each caller. That just spreads the same cast around. I also need to check other users of getBody() on this class, since any that expected a map or a scalar will break. The class comment should now describe rows. A test should open the cumulative screen and check that both amounts, 420.75 and 88.50, appear. The list lookup there probably needs the app's own R.id.list.